The image-loading code in the special goods list adapter calls Glide request builders through cryptic one-letter methods like e(), g(), c_4(), b_4() and a(). Nobody can tell what the banner and teacher-avatar loads do. The calls should use Glide's readable builder API so reviewers can check crop, animation and placeholder behaviour.

Today the banner load calls e() and then a(holder.bannerImage). The teacher avatar load calls c_4(), g(), b_4(R.mipmap.icon_default_header) and a(teacherIcon). The names are unclear, but the arguments give hints: b_4 takes a drawable resource, so it is the placeholder, and a takes the ImageView, so it is into. Reading the sibling holders and the strategy in LiveImageLoader gives the rest: e is centerCrop, g is fitCenter and c_4 is dontAnimate. So the banner becomes centerCrop then into, and the avatar becomes dontAnimate, fitCenter, placeholder(icon_default_header), then into.

I keep the call order and the existing TextUtils.isEmpty guard on goodsPic, so behaviour should not change. I rename in place rather than adding a shared helper, since each call site configures the builder a little differently. The same cryptic calls probably remain in other view holders and still need a look. A quick check should confirm the banner is still cropped and the avatar still shows the default header while loading.